The countdown timer formatter in LoginActivity's onTick uses a single-letter name, `f`, for its two-digit NumberFormat. Readers have to look it up to see what it does. Give it a descriptive name so the timer-formatting code reads clearly. Displayed behavior must not change.

In onTick, a DecimalFormat with pattern "00" is stored in a local called `f`. It is used three times to build the text for tvFullTimer from hour, min and sec. The hour value wraps at 24, as the nearby comment explains. The name `f` says nothing, so a reader of the string template has to scan back to learn that each value is zero-padded to two digits. I want to name it after what it does. `twoDigits` fits the "00" pattern, and it makes the template read as plain intent.

I considered pulling the formatter out to a class-level field or a companion constant so it isn't rebuilt every tick. I'm leaving that alone. This is a readability fix only, and DecimalFormat isn't thread-safe, so moving it to shared state deserves its own look. The arithmetic, the wrap-at-24 comment and the output format all stay the same. A test should confirm that, for example, 5,025,000 ms still renders "01:23:45".